The animation listener that shows a view when its animation starts and hides it when it ends uses unclear single-letter callback names (a_, b, c, d). These do not match the callback names of the Animator.AnimatorListener interface it implements, so it does not build against that library and its show and hide behaviour is hard to follow. Its callbacks should use the interface's real names.

VisibilityToggleListener implements Animator.AnimatorListener and marks four methods with @Override, but they are named a_, b, c and d. That interface's callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so these overrides do not line up with it. I can recover the mapping from the bodies. a_ makes the target VISIBLE, so it is the start callback. b sets GONE, and its comment says it runs at the end so the view leaves the layout after finishing, so it is the end callback. c and d are empty and map to cancel and repeat. I only rename them and leave the bodies as they are. Cancel stays a no-op, which probably depends on end still firing after a cancel.

The same renaming is needed wherever these short names appear. RestartOnEndListener in TranslationAnimator needs the same callback names, and its AnimatorSet calls need playTogether and playSequentially. SkillBow and SkillGun need YoYo.with, duration, interpolate, withListener, playOn and YoYoString.stop in place of b_2. A test should check that starting an animation makes the target VISIBLE and that ending it makes it GONE.